After picking a new certificate image from the gallery, the screen shows the new picture immediately. The file for upload is written in the background, though, and until that write finishes a submit can still send the previously chosen image. The same happens on the other upload screens that re-encode gallery picks. Submitting must never send a stale image that no longer matches the preview. Until the new copy is ready, the screen should behave as if no file path exists.

Today, when a gallery image comes back, the result handler decodes the bitmap and shows it in ivCertificate and photoView. It enables the submit button based on the date and health number, then calls saveLocalPhoto. That method starts a thread which writes the bitmap as JPEG at quality 50 to a fixed cache file and only then assigns certificatePath. Until the write completes, certificatePath still holds the previous path. A submit in that window therefore uploads the old image, and the existing comment even says so. The field is also written from the background thread and read on the UI thread without any visibility guarantee.

My fix is to clear certificatePath on the UI thread right after the bitmap decodes successfully, before saveLocalPhoto starts, and to make the field volatile so the thread's later assignment is seen. I clear it only after decoding succeeds, so a failed decode leaves the old path alone. If the background write fails, the path stays null, which is better than pointing at an image that doesn't match the preview. I will also switch the write to try-with-resources so the stream is closed even when compress or the write throws. The comment needs updating too.

The submit checks that read certificatePath probably already treat an empty path as "nothing to upload". That still needs a look. The same pattern applies to the sibling activities and their path fields. A test should pin down that right after a gallery pick the path is null, and that after the write it equals the cache file path.